On the tour, switching the Matomo or Crashlytics consent toggle and then logging in or out makes the pages rebuild with the old toggle values, so the user's choice looks lost. The rebuilt pages may also arrive more than once. After each rebuild, the toggles should show what the user last picked.

The page list comes from sessionUseCase.isLoggedInObservable() flatMapped onto tourContext, with the session's login flag copied in. With flatMap, every new login emission starts another inner subscription to tourContext, and the earlier ones are never dropped. Each later tourContext emission then produces one page list per login change seen so far, and some of those carry a stale login flag. I'll use switchMap so only the latest login state's subscription stays alive.

The permission pages' callbacks only set the presenter's matomo and crashlytics fields. tourContext never hears about the change, so when the list rebuilds, the pages read the old matomoEnabled and crashlyticsEnabled from the context and the switches revert. I'll call the presenter's existing updateTourContext() right after setting each field, so the context carries the current choice. I still need to check that updateTourContext() copies these fields into the context, and that the extra emission doesn't reset the pager position. A test should toggle consent, change the login state, and check that exactly one page list is emitted and that it keeps the toggled values.